The feedback screen's utility calls go through classes with single-letter or otherwise unclear names, such as `aj`, `y` and `l`, and through a Gson class under an unfamiliar package. Nobody can tell from the code what shows a toast, what validates the phone number or what supplies the device info. Several sibling fragments have the same problem. I want the screen to use the ordinary, readable utility and Gson APIs so it can be maintained alongside the rest of the app. The behaviour should stay exactly the same: the same checks, the same messages and the same request body.

Today the submit handler runs three checks in order. It first tests network connectivity, then tests the phone number with `y.a(...)`, then checks that the content is non-empty. It reports only the first failure, through `aj.b(...)`. `submitFeedback` builds a map, sets `deviceInfo` from `com.blankj.utilcode.util.l.d()`, and serialises the map with `com.obratix.gson.Gson`. On a response it toasts success and pops only when the bean is non-null and `getCode()` is 0. On an error it toasts `code + msg`. Each of these calls does something clear, but the names hide what it is, which is the whole problem.

The sibling fragments being converted in the same pass settle the mapping. `RegexUtils.a` becomes `RegexUtils.isMobileExact`, the toast call becomes `ToastUtils.showShort`, and `l.d()` becomes `DeviceUtils.getAndroidID()`, which EmailLoginFragment also passes as its DeviceID. Gson comes from `com.google.gson`. Here `y` takes the mobile-number role and `aj` the toast role. I follow those same replacements rather than wrapping the unclear calls in local helpers, because the helpers would keep the unclear names alive. That approach would also be inconsistent with SignInFragment, EmailLoginFragment and CellPhoneBindFragment. I swap the imports for `ToastUtils`, `RegexUtils` and `com.google.gson.Gson`. `deviceInfo` previously used a fully qualified name with no import, so I still need to check that `DeviceUtils` is imported, or the file won't compile.

Nothing else in the logic should move. The nesting and order of checks stay as they are, so offline with an empty form still shows only the network message. The Chinese message strings stay the same, and so does the condition that a null bean counts as failure. A test should cover each branch. Offline should give the network toast. A malformed phone number should give the phone toast. A valid number with empty content should give the content toast. A response with code 0 should toast success and pop, while a null or non-zero response should leave the form open with the failure toast. The error callback should toast `code + msg`. The test should also check that the posted JSON carries the Android ID as `deviceInfo`.